Screens open the same options dialog through several differently named DialogManager methods, and bitmap cleanup is spelled inconsistently. The edit-profile screen's avatar picker and its bitmap cleanup should use the one shared menu entry point and the standard recycle call.

Right now the avatar click in EditDataActivity calls showImageSourceDialog with the message codes 4134 and 4135 and basicHandler. Other screens call showOptions, showMoreDialog or showPictureSourceDialog for what is the same job: showing a list of options whose choice comes back to the handler as a message. The other screens are moving to a single showMenu, so this call site has to follow or it stops compiling. Only the method name changes. The int array and the handler stay as they are, so processMessage still gets 4134 or 4135 exactly as before.

In onDestroy, BitmapUtils.recycleBitmap becomes BitmapUtils.recycle to match the consolidated utility, which is probably now under the common package. I still need to check this file's imports for DialogManager and BitmapUtils, and confirm that recycle tolerates a null avatarBitmap when no avatar was ever picked. A test should confirm that tapping edit_head shows both choices and that each one reaches the handler.